TableFieldElement's attribute and child-element parsing is hard to read and maintain. Its local variables have names like s, s1, s2, s3 and index1, index2, index3, and the child-reading loop is labelled label0. None of these names say what they hold or what the loop is for. Anyone checking the member-type or field-type lookup, or the early exit from the loop, has to work out from context what each name means. I'd like these names to state their purpose, so the four parallel lookup blocks read the same and the loop's exit is clear. Parsing behaviour must stay exactly as it is.

Right now the attribute handling in TableFieldElement has four nearly identical blocks spread over two switch statements. Two of them read source.getValue() and look it up in ReferenceTypes.kinds to set memberType. The other two look it up in DataPilotCalculations.calculationTypes to set fieldType. In every block the index starts at 0 and is replaced only when containsName finds the value, so an unknown name quietly becomes index 0. Apart from the table, the target field and whether they set consumed, the blocks differ only in their meaningless suffixes: s and index, then s1 and index1, s2 and index2, s3 and index3. The loop that reads child nodes is labelled label0. Its only labelled exit is break label0, taken at case 15 when the current local name equals elementName.

The problem is readability, not behaviour. The numbered suffixes suggest the variables differ in some way, but they don't. Each block is its own braced case scope, so every one can use the same names: value for the string read from source, and index for the looked-up position. I'll rename label0 to childLoop, because the loop walks the element's children until it meets the matching end tag. I considered folding the repeated lookups into a shared helper, which the duplication invites. I'm leaving that out so this stays a pure rename that is easy to review.

Reusing the names is legal only because each case body is wrapped in its own braces. I need to confirm that no value or index is declared in an enclosing scope of either switch, or the compiler will reject the shadowing. The comment about unknown member types falling back to 0 stays as it is, since that behaviour doesn't change. The label name is used only by its break statement inside the same method, so nothing outside the file needs to change.

Existing tests should pass unchanged. Any test worth having should fix the current semantics. A known member-type or calculation-type name should produce its table index, and an unknown name should produce 0 for both memberType and fieldType. Child reading should stop when the end node's local name matches elementName, without swallowing the node that follows.